The login rules tests check the CPF, phone and terms steps before anything is sent, but nothing covers the phone code step. A driver who taps verify with no code, or with a code of one repeated digit such as 111111, should get an error on the code field and stay on the code step without the server being asked. Without a test, this behaviour in LoginPhoneCodeFragment can break unnoticed. A test should cover it, and the class description should list it alongside the other steps.

The test class already works the same way for each step. It signs in, moves the host's NavController to a destination, and then works on the primary navigation fragment's view. The code step is the only step it leaves out. LoginPhoneCodeFragment probably reads "phone" and "document" from its arguments, so I navigate to R.id.loginPhoneCodeFragment with a bundle holding both. I use a valid-looking phone and the CPF that other tests here use. Then I idle the main looper so the fragment's view exists before I look up codeInputLayout, codeInput and verifyButton.

The test needs to pin down two refusals. The first click, with an empty field, should put R.string.phone_should_be_validated on the TextInputLayout's error. Then I set the text to "111111" and click again. After idling, the error should be R.string.login_code_invalid_format. That proves the repeated-digit check runs on its own and is not just the empty check again. I compare through field.getError().toString() against the app's strings from LocalServer.app(), so the test follows the resources rather than copying text.

Last, the test asserts that the current destination is still loginPhoneCodeFragment. That shows the refusal holds the step and nothing moves on. Whether the server is ever called I don't check directly. Staying on the destination is the visible result. The class Javadoc gets one more clause that names LoginPhoneCodeFragment next to the other steps, so the description still matches what the tests cover.